Passport numbers are validated wrongly at registration, in both the regular and the entry registration screens. Valid passports are rejected or anything is accepted, depending on how the check runs. A passport ID (type 3159000346) should pass when it is 3–21 letters or digits, or P plus 7 digits, or G plus 8 digits.

For passport type 3159000346, RegisterActivity hands ValidatorUtils.validate a pattern that looks like a JavaScript-style "/a/||/b/" join pasted into a Java string. Java reads the slashes as literals and "||" as an empty alternative. The first branch then needs a slash after the end anchor, so it never matches. The empty branch matches everything under find semantics, or only the empty string under full matching. How validate applies the pattern still needs a look, but the result is wrong either way. Under full matching, only a bare G-plus-8-digits number behaves as intended.

I'll rewrite it as a real Java alternation: "^[a-zA-Z0-9]{3,21}$" or the P/G forms. EntryRegisterActivity carries the same broken string, so it needs the same fix. The P and G forms are already covered by the 3–21 alphanumeric branch. Their anchoring is loose: "^(P\d{7})" has no end anchor and "(G\d{8})$" has no start anchor. Whether that matters depends on validate's matching mode, so I'll check that. Tests should accept 3-character and 21-character alphanumerics, P1234567 and G12345678. They should reject 2 or 22 characters, punctuation and the empty string.